The CompletionCallback method is called registerConnectivityReceiver, but no implementation registers any receiver. Each one reapplies the ad consent rule, or opens the home screen on the splash screen. The misleading name confuses readers. It should be renamed to say it reacts to ad setting changes.

The single method on CompletionCallback is registerConnectivityReceiver, and the interface doc says it asks for a connectivity receiver. BaseBatteryActivity actually calls it through getConsentListener() at two points: after storing ADS_CONSENT_SET_KEY, and after a successful remove-ads result sets REMOVE_ADS_KEY. The implementations, such as the one in ChargeShowActivity, check the consent flag and load the banner through AdBannerLoader or hide the container. SettingsActivity checks REMOVE_ADS_KEY. SplashActivity starts MainActivity. Nothing touches connectivity. I am renaming it to onAdSettingsChanged rather than adding a second method, because an extra method would leave the wrong name in place.

The rename has to reach every implementer and every direct call: the onCreate calls in ChargeShowActivity and the other screens, the two callbacks in BaseBatteryActivity, and the SplashActivity paths. Comments that mention the old name, in SplashActivity and MainActivity's onResume, also need updating, along with the interface doc. Behaviour should not change. I should still search the project for any other call site, probably including reflection or XML. A test should check that storing consent still triggers the listener, so the banner loads.